Across the game's files, string lookups are written with several different decoder spellings, but only the single decoder entry point actually exists. Code written with the other spellings cannot compile, so those spellings cannot be used at all. I want each of them to be available, and each must return exactly what the existing decoder returns for the same input. I also want this resolver's return paths to use them. No lookup result, and nothing the resolver returns for any name, index or path, should change.

Today every empty-result return in LanguageNameResolver goes through StringDecoder.decode. These are the early exits for a zero-length name, a negative languageIndex and a zero-length path, plus the two special-case branches inside the normalization logic. The alternate spellings used elsewhere in the game's files exist only as names, with nothing behind them. So the first step is to add, next to StringDecoder, small holder types whose methods just pass their argument on to StringDecoder.decode. That gives a single decoding implementation and no second copy of the logic that could drift from it.

In this file I switch the simple early exits to Strings.text. The first special-case branch returns through Strings.decode and the second through StringPool.get. The long equality conditions that guard those branches stay on StringDecoder.decode, so what the comparisons test and when each branch fires stay exactly as they are. Because every alias delegates directly, each return value is the same string as before. The holder classes are declared package-private, so I still need to check that every caller, here and in ImageUtil and LoginScreen, sits in the same package. If one does not, it won't compile.

A test should pin down that, for a given input, Strings.decode, Strings.text, Strings.get, StringPool.get and the other aliases all return exactly what StringDecoder.decode returns. It should also check that the resolver gives the same results as before for an empty name, an empty path and a negative index. It should also hit the two special-case branches to confirm their returns did not shift.